In the OTP change-password flow of OtpFragment, the local holding the SHA-1 hex of the new password is named requestObject. That name suggests it is the request itself and misleads readers. It should get a name that says it is the password hash, with no change in behavior.

Right now the change-password branch computes AppUtils2.sha1Hex(password), null-checks it with checkNotNullMessage under the "SHA1(...)" label, and passes it as the second argument to CredentialsRequest, alongside the otp and the raw password. Storing it in a variable called requestObject is confusing. The actual request object is credentialsRequest, built two lines later. The comment above even says the request carries the SHA-1 hex of the new password. I'll rename the local to passwordHash so the name matches what the value is and what the comment describes.

This is a rename of one local variable only. The hashing call, the null check and its message, the CredentialsRequest argument order, and the changePassword call with its callbacks stay exactly the same. The variable is local to this block, so nothing else should need updating. Any existing test of the change-password flow should still pass unchanged, confirming the request still gets otp, the hash, and the password in that order.